ActiveItemMapper still takes the old ThesaurusResponse type and imports ThesaurusModel from app.thesaurus. The other thesaurus mappers and the dispatcher have moved on, so this one no longer lines up with them. It needs to accept the current reference-data response and return the shared ThesaurusModel so everything builds and dispatches together.

ActiveItemMapper implements Mapper parameterised on ThesaurusResponse and returns a list of app.thesaurus.ThesaurusModel. Its map casts from.getContent() to a list of string maps and builds SbpBankImpl entries from them. Meanwhile BankMapper, BranchListMapper and NamedItemMapper are being switched to take api.response.RefInfo and produce thesaurus.ThesaurusModel. ThesaurusDispatcher.parseResponse is being switched to take RefInfo as well. This mapper is the odd one out. Its type arguments would no longer match what the dispatcher passes in or expects back.

The fix is a straight type swap: the Mapper type argument, the map parameter and the two imports. The body stays as it is, on the assumption that RefInfo still offers getContent() with the same list-of-maps shape. I should confirm that getContent() on RefInfo returns the same structure, because the unchecked cast would otherwise only fail at runtime. I should also check that SbpBankImpl is a thesaurus.ThesaurusModel. A test should feed a RefInfo with sample content through the dispatcher for this type. It should check that the resulting list matches what the mapper produced before the swap.